The data binding classes in the SDK module, among them FragmentTabDeviceBinding, DialogAppQuitBinding, FragmentObWifiBinding, DialogAddMemberBinding and DeviceDetailControlBinding, look up their layout IDs through com.zalmevex.xsafesdk.ResourceIds. The rest of the Android toolchain expects the module's standard resource class, R. Each of these bindings should take its layout ID from the module's R class, as any other Android module does. That keeps the inflate and bind paths in line with the resource class the build actually produces.

FragmentTabDeviceBinding's two inflate overloads that take a bindingComponent pass ResourceIds.layout.fragment_tab_device to ViewDataBinding.inflateInternal. Its deprecated bind(View, Object) passes the same constant to bind. The comment in the first inflate says the layout id decides which binding class comes back, and that it must stay fragment_tab_device for the cast to FragmentTabDeviceBinding to hold. So the layout name must not change, only the class it is read from. The other binding classes follow the same pattern: each imports ResourceIds and refers to its own layout, for example dialog_app_quit, fragment_ob_wifi, dialog_add_member and device_detail_control.

The fix is to import com.zalmevex.xsafesdk.R in place of ResourceIds and read each layout ID as R.layout.<name>, keeping the same names. I could instead keep ResourceIds as a thin alias that forwards to R. That would leave two ways to name the same resource, and the data binding machinery maps layout ids to binding classes by R values, so one source is cleaner. Every file that references ResourceIds needs the same edit, not just the five I know about. Other binding and view classes probably use it too, so I still need to search the module for any remaining ResourceIds imports before deciding whether the class can go away.

Since these are plain constant swaps, behaviour should not change as long as R.layout holds the same names. A test should inflate each affected binding through both inflate overloads and bind. It should check that the returned object is the expected binding type, which pins the layout-to-class mapping the comment warns about.